Fragments that take a live quote from their host each use their own method names for the same job: subscribing, unsubscribing and receiving an update. The overview fragment should follow one shared contract, so that any host can feed it quotes like the other pages.

Today the overview fragment calls register in onResume and unregister in onDestroy on its listener field, and it receives data through onQuoteUpdate. The pager, web, time-and-sales and options fragments move to a single listener contract: addQuoteListener and removeQuoteListener on the host, and onQuoteUpdated on the listener. If this fragment keeps the old names, it no longer matches the interface it implements and can no longer register with the host. So I rename its three touch points rather than keep an adapter layer, which would only preserve the drift. The listener field is probably typed as the host now, but that still needs a look.

Order matters in onResume. The options host delivers the current quote immediately on add when the quote carries extra data. So initColumnStates has to keep running before addQuoteListener, and it does. The body of onQuoteUpdated, which skips null items and items without extra data, is unchanged. onDestroy still assumes onResume has run once. A test should check three things: a host holding a quote with extra data fills the state maps on resume, removal happens on destroy, and updates with no extra data are ignored.